The style book list screen is out of step with the renamed banner, tab-row and view-model APIs that the rest of the style book screen now uses. Its call sites need aligning so the screen builds, and so choosing a category tab behaves the same as category selection elsewhere in the fragment.

Right now StyleBookListContent passes onBannerClickListener to StyleBookBanners and texts/selectedIndex to BubbleTabRow. On a tab click it logs TaldanorAnalytics' tagSelection event and then calls fragment.viewModel.onCategorySelected. Elsewhere in the screen the fragment now routes category selection through loadStyleBookCategories, reload goes through loadStyleCategories, and the categories collector calls selectCategory. The banner and tab-row parameters are probably being renamed to onBannerClicked, tabs and currentIndex, so the old named arguments no longer match. I'll rename the arguments and send the tab callback to loadStyleBookCategories, the same call the fragment's selectCategory makes. That way both entry points share one path instead of this file keeping its own method.

The fragment's viewModel becomes internal, which is probably what lets this file reach it. I still need to check that the module boundary allows that. I keep the pair read once into state so the tab texts and the index stay consistent. The index still has to be within the list. I also keep analytics logging before the view-model call and update the comment to the new parameter names. A test should pin down three things. A tab click logs the event and then calls loadStyleBookCategories with the tab's text. Banner clicks still reach onStyleBookBannerClicked. The tab row highlights the index from the pair.